The splash route test is flaky on slow or heavily loaded machines. The splash countdown runs in real time from the moment the activity starts, so it can expire and leave the splash before the test sees the ad and taps it. The countdown should already be held long enough from the activity's very start, so the test passes reliably however slow setup is.

Right now the test builds SplashActivity and runs setup() first, and only afterwards sets countdownSeconds to 60. The countdown therefore probably begins during setup with its default value, and the longer value only applies once setup has returned. On a loaded machine setup itself can take seconds, so the default countdown may already be running down, or finished, before the test widens it. The test then waits up to 5_000 ms for fl_ad to turn VISIBLE and taps iv_ad_pic, and both of those can lose the race.

The fix is to keep the ActivityController from Robolectric.buildActivity, set countdownSeconds on the instance from get() before any lifecycle call, and only then call setup().get(). A longer waitFor timeout would not help, because the countdown is still running while the test waits. This assumes that setting the field on a freshly built instance sticks, which means the activity's creation must not reset countdownSeconds. That needs a look. The test should still show that the ad appears and that the tap routes exactly once, with the countdown ending at once after the tap.